The error converters for car preview, car info and MaaS info responses name their injected mappers `ratingGoalMapper` and `carBasicMapper`, while the types are `RatingGoalDtoMapper` and `CarBasicDtoMapper`. Align the field names with their types so readers can see at once which DTO mapper each converter uses.

Today `CarPreviewResponseErrorConverter` takes a `RatingGoalDtoMapper` and a `CarBasicDtoMapper` through its constructor. It stores them as `ratingGoalMapper` and `carBasicMapper`, then uses them to build the bare `VehicleGoalRequiredException` from the rating goal and car DTOs. The short names drop the "Dto" part of the type. That blurs the difference from other mappers that map in the opposite direction. I rename the properties to `ratingGoalDtoMapper` and `carBasicDtoMapper` and update the two `map` calls. Nothing else in the behaviour changes: the exception is still returned without a reason wrapper.

The same rename has to happen in `CarInfoResponseErrorConverter` and `MaasInfoResponseErrorConverter` so all three stay consistent. Any call site that passes these arguments by name, such as DI modules or tests, probably needs a look too, because Kotlin named arguments would break. Positional construction is unaffected. No new test logic is needed. Existing converter tests should still pass and show that the mapped goal and car reach the exception unchanged.